The DOS layout screen in the game menu, where a player picks which on-screen DOS or arcade-keyboard controls are shown for a game, is not reachable. Its route in the game menu is commented out because the screen still refers to classes that are not part of the build. The default turbo keys screen has the same problem. I want the DOS layout screen to compile against what the project actually contains and to be registered as a menu route again. Players should be able to hide or show controls per game and save that choice.

The screen loads the hidden control ids for the game once per gameId and arcade pair and builds a visibility map from them. Two buttons reset the map. One restores the default visible set, and the other switches every KEYBOARD-category control on while leaving the rest alone. A save button writes the controls still marked hidden back out. The code calls DosLayoutConfigManager.instance.loadHiddenControlIds and saveHiddenControlIds and takes button contents from ButtonActions.instance. It imports R from the touchinput controller package. Those names are probably out of line with the build, which explains why the route in the game menu content is still commented out.

The fix is to point the screen at names that exist. Hidden ids come from DosLayoutConfigManager.getHiddenControlIds and are saved through DosLayoutConfigManager.saveHiddenControlIds, both called on the object directly rather than through an instance. The three button contents come from the DosLayoutComposables holder in gamemenu. R comes from com.aldaro.retro. I also add the LazyColumn items import, which the list probably needs. I could write a ButtonActions shim so the old calls keep compiling. That would only hide the mismatch, and the sibling turbo keys screen is being moved onto real names in the same way, for example DefaultTurboKeyStore, so the two screens stay consistent.

The screen's behaviour itself does not change. The remember keys, the default-visibility reset, the keyboard-only select and the way hidden ids are collected from the map all stay as they are. Outside this file, the DOS_LAYOUT route in the game menu content has to be uncommented. Its callback sets refreshCustomButtons and finishes with a result, and arcade is passed as touchControllerId == ARCADE_KEYBOARD. DEFAULT_TURBO_KEYS is enabled at the same time. I should check that getHiddenControlIds takes the same (context, gameId, arcade) arguments as the old loader, and that the saved set is read back the same way.

A test should save a hidden set for a game and reopen the screen, then confirm those controls start unchecked. It should show that "select keyboard" only turns on KEYBOARD controls. It should also confirm that arcade and non-arcade layouts for the same game keep separate state. Finally, it should check that the DOS layout route opens from the menu.